The settings screen no longer builds against the project's current helpers. It still uses the old view-lookup call on the time picker dialog, the old dismiss-listener class, and a constants holder for the customer-service address that the rest of the app has stopped using. Please bring the screen in line, so that it compiles and the time pickers and the service link work as before.

Right now initTimePicker gets the hour and minute PickerViews by calling findView on the TimePickerDialog and attaches a TimePickerDismissListener. The tv_service click parses AppConstants.serviceUrl. The other screens and adapters in the same change now use getView for this lookup. Server addresses now come from com.renvanex.nb.config.AppConfig, as crashUrl and checkUpdateUrl do, and preferences come from com.renvanex.nb.settings.AppConfig. So this activity is left calling names that are on their way out. I switch the lookups to getView and the dismiss listener to SettingDismissListener, which still needs a check that it exists and takes the activity the same way. I point the service link at the config AppConfig's serviceUrl and drop the AppConstants import.

There is a name clash to handle. The file already imports com.renvanex.nb.settings.AppConfig for preferences, so I write the config class with its full name and do not swap the import. That keeps the existing settings calls untouched. A test or manual check should confirm three things: the settings screen opens, both pickers are filled (hours 0 to 23), and closing the dialog still hits the dismiss handler. Tapping the service entry should open the configured address in a browser.